The Excel report writer sets cell borders with bare numeric codes such as (short)0 and (short)6. A reader cannot tell what border those numbers produce without looking them up, and the comments have to explain them. The border settings should state their meaning directly: no border under the spacer row, and a double border above and below the column header row. The workbook output should stay exactly the same.

In XlsReport, the spacer row written before the summary takes the style its first cell already holds and sets setBorderBottom((short)0). The comment there warns that this changes a shared style object. The header cells use two lazily created styles, leftStyle and rightStyle, each set up with setBorderBottom((short)6) and setBorderTop((short)6), and the comment calls this "border code 6". The numbers are what HSSF expects, but they are opaque. I want to use the named constants HSSFCellStyle provides, BORDER_NONE and BORDER_DOUBLE. These should be the same short values, so nothing changes in the file that gets written. I'll confirm that against the POI version on the classpath and check that HSSFCellStyle is already imported. I'm not changing anything else: the shared-style side effect on the spacer cell stays, and its comment still describes it correctly.

I'll rewrite the header comment to say "double border" instead of "code 6". It should still note that there is only one left style and one right style, shared by every header cell. A useful test writes a small report and reads it back. It should check that the header cells have BORDER_DOUBLE on top and bottom and that the spacer cell's bottom border is BORDER_NONE, so the constants are tied to the real output.